The bouncer middleware package has flow classes such as RestartActorFlow that take their action stream as an unclear type, L_2, imported from Mi. They are also public. They should take the standard coroutine shared-flow type and be visible only inside the module. Until then the code is hard to read and the classes sit outside the module's internal API.

RestartActorFlow is a Flow<Reset> that collects from an actions stream typed as L_2<BouncerAction> and passes on Reset actions. The name L_2 says nothing about what the stream is. The sibling middlewares and flows in this package are moving to kotlinx.coroutines.flow.MutableSharedFlow and StateFlow, and the mvi interfaces now read as Actor and Middleware. RestartActor builds this flow, and its createActor is changing to take MutableSharedFlow<BouncerAction>. RestartActorFlow has to accept that same type or the call will not compile.

I am retyping the constructor parameter as MutableSharedFlow<BouncerAction>. The collect body only calls actions.collect, so it should work unchanged on the real shared-flow type. I am also marking the class internal, like ShowMansionAcceptFlow, because it is only wiring inside the bouncer model. I still need to check that nothing outside the module uses RestartActorFlow. A test should emit a Reset and some unrelated action into a MutableSharedFlow and assert that only the Reset reaches the collector.